The form items are being moved onto one shared base that defines the common text, font, colour, inset, focus and event members, but the text field still uses the old member and method names. It no longer fits that base. It should build and behave like the other items. The form should size it, relayout it and deliver the standard item event codes to it. Edits should still reach the model's "onTextChanged" handler. Callers should also be able to switch on the outlined text style through a setter, as they already can for the label's options. Behaviour and pixel sizes should stay the same.

The text field computes its outer size from its own inner width and height plus doubled border, padding and margin, with 6 pixels of slack across and 3 down. It stores that in itemWidth and itemHeight, and reads the border through borderWidth. Its style tag is set with setStyleName. It takes events in handleCommand, which consults an armed flag, and resizes in moveBy. For the enabled check it casts itself to ItemBase. The onTextChanged handler is fetched from the model with lookup. None of these names match the new base. Item has type and setType, border, margin, padding, active, and the colour fields, and it extends Widget. So the job is mostly a faithful rename, not a redesign.

The awkward part is size. TextField keeps private width and height fields for the text area, and the base probably carries the item's outer width and height. Renaming those private fields would touch every paint call. Instead I write the outer size to super.width and super.height explicitly in the constructor and in relayout, and leave the private ones as the inner box. With width 100, border 1, padding 2 and margin 0, the outer width still comes to 112. relayout grows both the inner and the outer width by x and ignores y, just as moveBy did.

Events move to setState, following the base's codes: 0 is FIRE pressed, 1 FIRE released, 2 focus gained, 3 focus lost, 4 click. The flag that used to be armed becomes active from Item. On code 1 with active set, the field starts the editor thread only if it is not already running, then clears active. The running guard is referenced but Item does not declare it, so TextField needs its own private running field. The focus-gained branch checks enabled through a Widget cast in place of ItemBase. I should check that Widget really declares enabled, and that the other codes' branches still reset running correctly when the editor closes.

For styled, the field stays public, but other items are gaining plain setters for their flags (LabelComponent gets setLocked and setShadowText). So I add a matching setStyled and leave the field public for now. Callers that assign the field directly keep working.

Other things to touch: the model access changes from lookup to get, which assumes the model type now exposes get. I should confirm that whatever builds forms calls setState and relayout, not the old names, and that nothing else reads TextField's itemWidth. The wrapText call just passes border where it passed borderWidth. The paint code is a mechanical swap of borderWidth for border in the fills, the per-pixel border rectangles and the text offsets. The colour values used for outlined text stay as they are.

A test should pin the outer size formula against the inner size and the insets. It should check that a released FIRE on an active field starts exactly one editor thread even when repeated, and that focus is gained only when the item is enabled. It should check that relayout changes the inner and outer widths together. Finally, confirming the text changes through the model's onTextChanged closure should show that it receives the model and the new text.